The shared Jackson mapper cannot handle java.time values. Domain objects with Instant fields fail to serialize or deserialize. These values need to be read and written as ISO text, the same way the mapper already treats dates, so that the shop API client can round-trip them.

Today CustomObjectMapper configures snake_case naming, ISO dates rather than timestamps, and omission of nulls on write. It registers one SimpleModule with custom handlers, among them a BigDecimal money deserializer and a Patch serializer. Nothing in it covers java.time types. Jackson core has no built-in support for Instant and similar types, so domain fields of those types probably fail or come out wrong. The class's own doc says it produces ISO dates, and these fields break that.

The fix is to register Jackson's JavaTimeModule after the custom module, instead of writing a hand-rolled Instant serializer and deserializer into the SimpleModule. The standard module covers the whole java.time family and respects the existing choice of text over timestamps. The jsr310 datatype artifact probably needs to be on the build's dependency list. The new shop client tests should pin down that an Instant field comes back as ISO text and parses back from it.